The cover image in FlowRecommendNote21ViewHolder is loaded through unclear single-letter Glide calls such as `i.b(...)`, `e(...)`, `a_11`, `b_4`, `a_9` and `f()`. Nobody can read what the request does, and it does not match the named Glide API used by the other feed holders that are being moved to it. The request should be written with the named Glide API. It should keep the same visible result: a center-cropped cover with all corners rounded, placeholder and error images, caching, and no animation.

Right now the holder builds its cover request with `i.b(itemView.context).a(coverImg)`. It then calls `b(e(context), RoundedCornersTransformation(... CornerType.ALL))`, sets `DiskCacheStrategy.RESULT`, and passes `mDefaultImageResId` to `b_4` and `a_9`. It finishes with `f()` and `a(mCoverImg)`. The sibling holders (Note14, Picture3, the group card) are going through the same conversion, so I'll map each call the same way they do. That means `Glide.with(...).load(...)`, then `transform(CenterCrop(), RoundedCornersTransformation(...))`. After that come `placeholder` and `error` with the default resource, then `dontAnimate()` and `into(mCoverImg)`. This holder should not read differently from the others.

The part that needs thought is caching. `DiskCacheStrategy.RESULT` is not a name the named API offers. I'm using `RESOURCE`, which caches the transformed output, matching the other holders that used RESULT. The group card's SOURCE maps to DATA instead. `CenterCrop()` takes no context, so the context argument goes away. The rounded-corner transformation keeps its context, `mRadius`, margin and ALL corner type, so the shape stays the same. The branch that hides `mCoverImg` when there is no image is left alone. A check should confirm that the cover still renders cropped and rounded. It should also show the default resource while loading and on failure, with no crossfade on recycled rows.